Several types in this code still carry opaque single-letter names such as o5.t_2, o5.q_2, r5.e_2, s.j0_2, r1.e_2 and pb.f_2. The navigation, composition and semantics lambdas are hard to follow because a reader cannot tell what a cast target or a field type really is. The types should carry descriptive names in every place they are used, across this file and the other files that refer to them. Behaviour must not change at all. The point is only to make the navigation options logic and the other dispatch cases readable and reviewable.

Right now the dispatch cases in this lambda cast to types whose names say nothing. In the default branch, the navigation pair is read as an o5.p_2 destination and an o5.t_2 whose field b is an r5.e_2. The branch zeroes options.e and options.f and checks whether the destination is an o5.q_2 before it walks the hierarchy and reads o5.q_2.o. Case 23 casts the read set to s.j0_2, case 22 casts the registry to r1.e_2, and the semantics case holds pb.f_2 arrays. The comments around this code already describe a "graph" and a "pop target", but the names never confirm which type is the graph.

From how these types are used, I can name them reasonably well. o5.t_2 is the nav host controller, and its b field is the controller implementation. o5.q_2 is the NavGraph, since it is what receives a pop target. s.j0_2 is a MutableScatterSet. r1.e_2 is the SaveableStateRegistry passed into z0, and pb.f_2 is KProperty. ContinuationLambda and LambdaDispatcher cast to or construct these types, and SettingsNavAction declares variables of them. So this is a rename of the types themselves, and every reference has to move with it.

I am not adding aliases or wrapper types, and I am not only commenting the existing names. A comment drifts out of date, and an alias leaves two names for one type. Renaming the declarations makes the compiler point out every use I miss. Types I cannot name with confidence, like o5.p_2, o5.x_2, o5.v_2 and r1.c_2, stay as they are for now. A wrong descriptive name would be worse than an opaque one. Member names such as .b, .h(), .o and .a also stay unchanged, because renaming them is a separate and riskier step.

The main risk is a reference I miss, especially a fully qualified cast, a static access like NavGraph.o, or a constructor call like new s.MutableScatterSet(). Those spots need careful checking in the files I am not editing by hand. A test should confirm that nothing observable changes. Navigating with options still zeroes both fields. A non-graph destination still gets no pop target. A graph destination still pops to the outermost graph when no ancestor matches. The read set can still be null without breaking how reads are recorded. A clean full compile is the main gate.